The view-model factories that receive the Firebase remote config are typed against `com.google.firebase.remoteconfig.a`, a single-letter class name. It is unclear what that type is, it reads poorly, and it does not match the type the rest of the app injects and the view models are meant to receive. These factories, including the blink OTP one, should be typed against the proper Firebase remote config class. Then the dependency graph is consistent and readable, and the factories keep building their view models with the same arguments in the same order.

Right now BlinkOtpViewModelFactory imports `com.google.firebase.remoteconfig.a`. It uses that type in the `remoteConfigProvider` field, in the constructor, in `create`, and in `newInstance`, which passes the value straight into the BlinkOtpViewModel constructor with no checks. It is unclear what `a` refers to, and nothing in the name says it is the remote config client. Injection therefore probably depends on that odd type binding somewhere. I want every factory to name FirebaseRemoteConfig, so the graph matches the real class.

The fix is a type-only rename: swap the import and the four type references. Argument order, the other providers (Application, DfsApiService, UserPreferences) and the pass-through behaviour all stay as they are. I could alias the import or leave `a` in place, but that keeps the unclear name around. A plain rename is the least surprising choice. The same pattern appears in MnoBaseFactory, CheckUserStatusFactory, DashboardViewModelFactory and NewsFactory. Some of them use the fully qualified name instead of an import, so each keeps its own style with the new class name. BlinkOtpViewModel's constructor, and probably the other view models and whatever module provides the remote config, must accept FirebaseRemoteConfig too, or this won't compile. I still need to check those. NewsFactory's doc comment still mentions "the `a` instance", so that wording needs a look as well.

A test should check that `newInstance` hands the same FirebaseRemoteConfig instance to the view model, and that `create` plus `get` wires the provider's value in the fourth position unchanged.